The view binding classes hold their clickable views in private fields with bare numeric names such as view2131230777, view2131230758 and view2131230760 in the About screen binding. Nothing in the name says which view each field holds, so reading or changing the bind and unbind code means cross-checking each number against the findRequiredView call that fills it. Rename these fields across the binding classes so each name says which view it holds, with behaviour left exactly as it is.

In AppAboutActivity_ViewBinding, the constructor finds three required views besides about_version: about_website_rl, about_call_rl and about_email_rl. It stores each in a private View field and attaches a DebouncingOnClickListener that calls the target's onClick. unbind then clears versionTv, sets each stored view's listener to null, nulls the field, and nulls target. The fields are named only by a long number. The way to tell which number is which view is to follow the assignment right after each lookup. That is easy to get wrong when the listener cleanup in unbind has to match.

I'm renaming the fields after the resource id each one holds: viewAboutWebsiteRl, viewAboutCallRl and viewAboutEmailRl. A clearer name could also come from the handler, but the id is already in the findRequiredView call right next to the assignment, so naming by id keeps that pairing obvious. The shared local `view` and the debounced listeners stay as they are. So does the order of the unbind calls. The fields are private, so no other class should be affected. I'll still give the project a quick search for the old names in case anything reflective refers to them.

The same rename applies in the other binding classes: HomeActivity (login and signup), ConnectSuccessActivity, SmartSensorMainActivity, AddNewSensorActivity, SwitchConnectActivity and RebootActivity. In each one the declaration, the assignment in the constructor and both unbind statements must move together, or the class won't compile. Because nothing functional changes, a test only needs to confirm that binding an activity and calling unbind still works. Each click still reaches onClick once, and after unbind the listeners are cleared. A build that compiles every binding class already catches any reference that was missed.